The pairing screen saves the peer's public key itself after registering, so only registrations made from this screen keep the key. Key bookkeeping should happen wherever a registration answer arrives, and pairing should only send our info and report success or failure.

Today `register` in the QR pairing activity calls `NearbyClient.register` on a background thread. If the answer carries a public key, it passes `answer.publicKey` to `NearbyPeerKeyStore.savePublicKey` under the peer's fingerprint, then toasts on the UI thread. That ties key storage to this one caller. Any other path that registers with a peer has to remember to do the same, and the client, which already parses the answer, is the natural owner. The thread screen is also moving to client methods such as `sendText` and `sendFile`. So I'm treating the client as the place that handles per-peer keys, and this activity only needs to know whether an answer came back.

I'm dropping the save call and the `NearbyPeerKeyStore` import, and rewording the doc comment to say the client keeps the key. I still need to confirm that `NearbyClient.register` actually stores the key, or make it do so, since otherwise pairing silently stops recording it. The null-answer branch and its failure toast stay as they are. A test should check that one successful registration leaves the peer's key stored under its fingerprint, and that a failed registration stores nothing.